Several call sites that pass an activity to ImageLoader.loadAvatar, ImageLoader.load or PackageUtil.isInstalled wrap it in an explicit (Context) cast, and those files import android.content.Context only for that. The casts add noise and unused-looking imports. Remove them and leave behaviour unchanged.

In the fans list view holder, binding calls ImageLoader.loadAvatar((Context) adapter.activity, item.getAvatar(), ivAvatar), and Context is imported only for that cast. The same pattern appears in the profile screen, the reply and comment action callbacks, the JS bridges, the game, coupon and rule adapters, and the full-screen web view client. These casts are probably upcasts, since the fields are activities or hold an activity context, so they do nothing. Still, I need to confirm that each field's declared type really extends Context. I also need to check that no overload of loadAvatar, load or isInstalled would resolve differently once the cast is gone.

I'll drop each cast and the Context import in every file where it becomes unused. I won't change the field types or add wrapper helpers, because the callees already take these arguments. The main check is that everything still compiles and that no other use of Context remains in a file I strip the import from. Behaviour stays the same: the avatar still loads from the item at the current position, and the install checks still pass the same package names.